The helper in GR_Twitter that builds fresh HTTP params for the signed tweet POST is named getParams_2. The name says nothing about its purpose, which is turning off Expect: 100-continue. I want a name that states that intent so readers of the posting code understand why it is there, with no change in behaviour.

Today getParams_2 creates a new BasicHttpParams and calls HttpProtocolParams.setUseExpectContinue(params, false). The posting code sets the UrlEncodedFormEntity first, then attaches these params with post.setParams, then calls mConsumer.sign(post). The "_2" suffix suggests a second variant of some getParams and hides why the call exists. A comment above the method explains it, but the call site only shows the opaque name. I'll rename it to getNoExpectContinueParams so the purpose is clear where it is used. I'm doing the same kind of cleanup in GR_Comments, where DownloadTotalXMLComments_2 becomes DownloadTotalXMLCommentsFromUrl.

The method body and the order of entity, params and signing all stay exactly as they are. The method is public, so I still need to search the project for other callers of getParams_2 and update them, or the build breaks. No new test is needed beyond confirming the build compiles and a tweet post still goes out without Expect: 100-continue.